This module-menu fragment still builds on the older fragment base class and reads account and session data through the old DataManager static-style accessors. Sibling screens such as the other pack menu, the shop deals screen and the events screen are being moved onto the shared BaseFragment and the DataManager instance accessors. This screen needs the same move so that it keeps compiling and behaving like its siblings. The visible result should stay the same: the same module list, skipping id "0", with text and icons tinted in the same theme colour the other pack menu uses for its privacy-policy link.

Right now PackMenuFragment2 extends BizBaseFragment. It stores its Activity in an inherited field called activity and keeps an ImageLoader in a field called tracker. It calls initState() and setTitle(title), and in onResume it calls setLoadingState(false) before super.onResume(). For data it imports DataManager.AccountInfo and DataManager.BizSession and calls them statically. AccountInfo.getModules() supplies the modules, and BizSession.getTheme().get() supplies the theme, from which it reads getTextColor() to colour the row text and tint the icon.

The sibling fragments are moving to BaseFragment, which uses a different vocabulary. The Activity field is hostActivity. The image loader field is imageLoader. Arguments are read with readArguments(). The title is set with setScreenTitle(label). Loading is toggled with setLoading(false). DataManager now exposes accountInfo and bizSession as members, and the theme is reached through bizSession.getThemeObject().getTarget(). If I leave this fragment on the old names, it drifts from its siblings and probably stops compiling as the old accessors go away. I'll go through the same renames as in PackMenuFragment, DealsFragment and EventsFragment, so all these screens use one convention.

The one mapping that matters beyond naming is the theme colour. The old code used getTextColor(). PackMenuFragment already colours its privacy-policy link with getBizThemeColor2(), and Deals and Events use the same getter for their message text. So I'll use getBizThemeColor2() for both the row text and the icon tint, which keeps this menu in line with the other pack menu. I should check that this really is the same colour the old getter returned. A mismatch would show up as a visual change rather than a crash, unless the value fails Color.parseColor. In the icon path that failure is caught by the surrounding try, but the text colour call sits outside it.

Otherwise the logic stays as it is. The loop still looks up modules by the strings "0" to size-1, so the keys still have to be contiguous, and a gap still gives null and throws on mod.getBizModName(). Modules with id "0" are still skipped. The icon is still resolved by name as mod plus the id through getIdentifier against hostActivity's package and loaded with Picasso. The catch still keeps a row with its text when the icon fails. onResume still clears loading before calling super.onResume(). Privacy-policy clicks still go through the host cast to BizBaseActivity, and dismissProgress is still called on getActivity(). The import line simply becomes DataManager. Writing that import twice is redundant but legal, and I can tidy it later.

Other parts still need a look. I need to confirm that BaseFragment really declares hostActivity, imageLoader, databaseHelper, rootView, layoutInflater, label, readArguments(), setScreenTitle() and setLoading(). I also need to check that readArguments() fills label the way initState() filled title. If it doesn't, the screen title will be blank. The selectable flag and the module click handler, which I'm not changing, should be checked against any renamed base members too.

A test should pin down a few things. With a contiguous module map, the list should show every module except those with id "0", in key order, labelled with getBizModName(). Row text colour should equal the parsed getBizThemeColor2() value. The screen title should come from the fragment arguments. After onResume the loading indicator should be off. A missing icon drawable should still leave the row's text in place.